The view-binding classes for the lab/radiology item layouts, the prescription pad fragment and others look up their child views through a project-local helper class, `CollectionIndexUtils`. Its name says nothing about view lookup, and each binding uses its own call form. Some call `findView` and cast the result. Others call `findChildViewById`. This makes the bindings harder to read and keeps an odd dependency in generated-style code. Every binding should do its child-view lookups through the standard AndroidX view-binding helper, so the bindings are consistent and depend on the library rather than on project code.

Right now this binding's `bind` method resolves each required view with `CollectionIndexUtils.findView(rootView, id)` and casts the result to the field type, such as `ConstraintLayout` for header, `TextView` for the text fields and `ImageView` for ivCallIcon, ivPaperClip and llCounts. The lookups sit inside a labelled `missingId` block. Each one assigns `id` before the lookup and breaks out on the first null, so the first missing view in field order is the one reported. viewDecorator is the exception: it is taken as a plain `View` with no cast. Other bindings use the same helper, but some call `findView` with a cast and others call a generic `findChildViewById` without one, all from `unnamed.CollectionIndexUtils`. It is unclear what that class is meant to be, and its name says nothing about view lookup.

What I need is for every binding to go through `androidx.viewbinding.ViewBindings.findChildViewById`, which the AndroidX view-binding library provides for exactly this search. Some bindings already import `androidx.viewbinding.ViewBinding`, so the library is presumably on the classpath. I still need to confirm that the version in use includes `ViewBindings`. Swapping the import and the call keeps the lookup order, the `id` bookkeeping and the labelled-break error path unchanged. That matters here because the comments state that the reported id depends on ordering.

In this file I will keep the explicit casts rather than drop them in favour of the generic return type. The cast lines only need the class and method name changed, and keeping them keeps the edit mechanical. Where a binding already calls `findChildViewById` without casts, I only change the class qualifier. One oddity stays as it is: llCounts is typed `ImageView` here, while the clinical binding types it as `LinearLayout`. That depends on the layout XML and is not something to change in a call-site swap.

For edge cases, I need to check that `ViewBindings.findChildViewById` returns null for a missing id in the same way the old helper did, so the `break missingId` path still triggers. I also need to check that it searches the same subtree the old helper searched. If it only looks at direct or nested children and skips rootView itself, that should be fine, because none of these ids appear to be the root's. A view of the wrong class under an id still fails the cast with ClassCastException, as one binding's comment notes. Once every binding is switched, any remaining references to `CollectionIndexUtils` need a project-wide search. The class can only be deleted after that.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null and of the expected type. A second case should bind against a root that lacks one id, for example tvDate, and assert that the exception message names that id, so I know the first-missing-view reporting still works.